The package list always shows prices with a "$" prefix, because the currency check compares the literal "google" with itself. The prefix should follow the app's configured distribution channel. Google builds should show "$", and other channels should show "￥", so prices display correctly on every channel.

In PackageAdapter the price line formats getItem_price() / 100.0F to two decimals, with a prefix chosen by "google".equals("google") ? "$" : "￥". That condition is a constant. The ternary can never pick "￥", and the comment above it even says so. The intent was clearly to switch currency by channel, but it was written as a placeholder literal instead of reading the real setting. Rather than hard-coding "$" or adding a per-adapter flag, I will compare against AppConstants.channel, which probably already holds the build's channel. That keeps one source of truth and needs an import of com.welrinix.vivi.AppConstants.

I call channel.equals("google") on the field. If AppConstants.channel could ever be null, this would throw. I still need to check how it is set. The comment needs rewording so it no longer says the prefix is always "$". A test should cover a channel of "google", where 499 renders "$4.99", and a non-google channel, where 499 renders "￥4.99".